Game event and stop-cause codes are scattered through the code as bare integers: 21 and 22 for draw requests, 1 to 14 and 24 for stop causes and results. That makes the notation, result and stop-message logic hard to read and easy to get out of sync. They should be replaced with shared, named values.

In this fragment, the notation builder switches on an integer event type. It treats 21 as a white draw request that also advances the full move number. The comment above the case even has to explain how 21 is treated. The same 21 and 22 are produced by the game's draw-request handler and checked by the notation grid model. Stop causes such as mate, stalemate, time and disconnect are also matched by raw numbers in the message builder and in the disconnect check. Because every site hardcodes the numbers independently, a typo or renumbering in one place would silently break the others.

I want one shared constants holder that every site refers to, rather than per-class private finals, which would keep the duplication. Only names change. The numeric values must stay the same, because these codes probably travel over the protocol. A case label must be a compile-time constant, so the shared values have to be static final ints. Otherwise the switch will not compile. Tests should check that the draw-request events still render and number moves as before, and that each stop cause still maps to the same message.